The shared helper class named AppPrefs has grown well beyond preferences. It now does distance calculation, date conversion, duration, speed and timestamp formatting, and accuracy lookup, so its name misleads anyone reading route or export code. Callers have also drifted apart. Some import it from a `util` package, and one refers to the route database by an older name, so the project does not consistently build. I want one correctly named helper that every caller (route database, tracker, KMZ export, photo restore) reaches the same way. Behaviour, stored data and output text must stay exactly as they are.

RouteDatabase leans on the helper in several places. The minValidTime constant is built from dateToMillis(2010,1,1). The distance-summing loops add distanceMeters between consecutive fixes and skip the first fix while previousLatitude is still at -999, or on the -500 guard. The stop-marker code labels markers as "Stop " followed by formatDuration of the stop length. The location query appends "accuracy <= " with getMaxAccuracy(context). The install-time log uses formatTimestampPrefix(19, ...). Every one of these goes through AppPrefs, and the class no longer deserves that name because preferences are only a small part of what it offers.

The need is partly about naming and partly about consistency. KmzWriter imports the helper from app.ui. RestorePhotoLocationActivity imports AppPrefs and RouteDatabase from a util package. RouteTracker calls loadTrackLocationsDetailed on a TrackDatabase. These references disagree about where the classes live and what they are called, so I want to settle them all at once on app.ui and on the names the classes actually carry. In RouteTracker the call becomes RouteDatabase.loadTrackLocationsDetailed, with the same arguments: start, 0L and the max accuracy.

I could keep AppPrefs as a thin forwarding class, or add the new name alongside the old one and migrate callers gradually. Either choice leaves two names for one set of functions, and the drift I am cleaning up would come back. A single rename that updates every call site is mechanical and keeps the code the single authority. The method names themselves stay as they are: distanceMeters, formatDuration, getMaxAccuracy, formatTimestampPrefix, dateToMillis, yearIndex, the formatSpeed and formatDistance variants, and the pref getters and setters. Only the class qualifier changes. The comment in RouteDatabase that names AppPrefs.distanceMeters when describing what MyApp receives gets updated too, so it does not point at a class that no longer exists.

Behaviour must not move. minValidTime is a static final initialised from the helper, so it still depends on the helper class initialising cleanly. The value comes from the same call, so it should be unchanged. The first-fix handling in the distance loops, the stop marker text and the accuracy clause keep their exact form. Nothing else in those methods changes, including how MyApp.mapWidth is assigned from the summed distance.

Outside this file, the class definition itself has to be renamed. Every remaining reference in files I have not touched yet still needs a look, including other activities, layouts or manifests that might name it, and any other imports from the util package. The R.array lookup in KmzWriter through yearIndex and the shared-preference keys in the photo restore code, such as PREF_PHOTO_PROCESSED_MAX_ID and PREF_INSTALL_TIME, must keep their string values. Otherwise saved state would be lost after an update.

For tests, the first bar is that the project compiles with no reference to the old name or the util package left. Beyond that, I would pin down that minValidTime still equals the millisecond value for 1 January 2010, and that summing a fixed list of fixes gives the same total as before with the first fix adding nothing. A stop marker's label should still read "Stop " plus the formatted duration. The location query should still filter on accuracy at or below the configured maximum.